The quick-reply screen's request chains and disposable import use single-letter names such as io.reactivex.b.b_2, .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()). It is impossible to tell from reading which call sets the background thread and which sets the main thread. Please have the list-load and delete requests name their threading plainly, the same way the other network callers are being updated, so the threading can be checked at a glance.

Right now the quick-reply list load and the delete call each chain a .b(...) call taking io.reactivex.g.a_2.b() and then an .a(...) call taking io.reactivex.a.b.a_2.a(). The disposable type comes from the import io.reactivex.b.b_2. These names are unclear. The comments in sibling helpers say requests run on the io scheduler and results arrive on the main thread. So I read the first call as subscribeOn with Schedulers.io() and the second as observeOn with AndroidSchedulers.mainThread(), and the import as Disposable. I'm writing exactly that, in the same order. Keeping the order matters because the observer callbacks dismiss mCommonLoadingDialog and touch the UI, so they have to land on the main thread.

I'm leaving the final .a(response -> ..., ...) subscribe calls as they are. Only the scheduler and import pieces are in scope, and the other callers are getting the same treatment in the same shape. Before building, I still need to check that the fields disposable and disposableDelete are declared with the renamed Disposable type. I also need to check that nothing else in this file still refers to b_2. A worthwhile test would load and delete quick replies and confirm that the dialog dismisses and the list updates without a wrong-thread exception.